Response handling checks success by comparing the server code against a bare literal 1001, and this is repeated across activities, fragments and adapters. The goal is one named success value referenced everywhere. That makes the intent readable and means a future change to the code happens in one place.

In DisWorkCircleActivity, the colleague message page search runs `searchColleagueMessagePage(...).execute().body()`. When the result is non-null, it treats `getCode() == 1001` as success before reading the page rows. The same magic number appears in the live adapters, the topic search adapter, the reward detail adapter, the reward fragment and the workmate-circle message activity. Nothing ties them together, so a typo or a server-side change would silently break one screen.

I'll compare against a shared constant, `AppErrorCode.SUCCESS`, in the net constants package, import it here, and replace the literal. I'm not moving the check into `ResponseModel` or a helper. That would touch more call sites' logic, and some of them use `!=` for early returns. Behaviour must stay identical, so the constant must be 1001 and of a type that compares to `getCode()` the same way the literal did. That needs a look before I rely on it. The null-body and empty-page handling is left as is. The remaining call sites change the same way. Tests should pin that a 1001 response still yields rows and any other code still falls to the failure path.